The shared test helper that waits for the app's work only runs main-looper tasks that are already due. Work posted with a delay, such as polling a recording's level and elapsed time, never runs, so a recording test from app start can't pass. Separately, each screen test copies its own analytics-log check.

Right now waitFor loops up to 1500 times while the condition is false. Each pass calls idle() on the main looper's shadow and then sleeps 10 ms on the real clock, so the limit is about 15 s. idle() runs only what is due at the current looper time and never moves Robolectric's clock, so delayed posts stay queued forever. I'll switch to idleFor with 10 ms per step, which advances the looper clock along with the real sleep. Then the recorder's periodic amplitude and elapsed-time updates fire, and RecordingTest can wait on them. One edge case: a task posted more than about 15 s ahead still won't run. Also, existing tests that wait on timeouts may now see those timeouts fire, so they need a look.

SceneScreenTest has a private logged helper and HomeScreenTest inlines the same ShadowLog query on ConsoleLogWriter.TAG. I'll move that into one static AppStart.logged and guard against log items with a null msg. Both test files then drop their ShadowLog import. The tests should show that recording polls reach the model and that the "move_line", "go_playback" and "back" checks still pass.